The modify-nickname dialog misbehaves. Each time it is opened, the user-info result keeps being delivered even after the dialog is closed, and repeated openings pile up extra callbacks that touch an input view that is gone. The window adjustment for the soft keyboard is also wrong, so the dialog does not resize to stay visible above the keyboard.

In `ModifyNickNameFragment` the `queryUserInfo(false)` LiveData is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the hosting activity, not the dialog. Every open adds another observer that outlives the fragment and writes into `mInputView`. Since this happens while the dialog is built and `mAlertDialog` is returned, a view lifecycle owner is probably not available. Using the fragment itself (`this`) ties removal to the fragment's destruction, which is the scope I want.

The soft input flags pass `SOFT_INPUT_MASK_ADJUST`. That is the bitmask for the adjust field, not an adjust mode, so the resulting adjust value is not a valid one. I am replacing it with `SOFT_INPUT_ADJUST_RESIZE` and keeping `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. A test should open and dismiss the dialog several times and check two things: the name is filled exactly once per open, and nothing runs after dismissal. It should also check that the dialog resizes with the keyboard showing.